When an FTP download breaks off partway and the server reports a failed transfer, the sync still treats the file as read successfully. It should instead fail that item with the server's reply, so a truncated copy is not taken as complete.

Today closeTransfer(InputStream) closes the stream and calls ftp.completePendingCommand(), but it ignores the boolean that call returns. If the server answers the end of a RETR with an error reply, for example after the data connection ends early, the failure is dropped. The caller then sees a normal close, even though the bytes it has may be short. The fix is to check that return value and throw an Exception carrying ftp.getReplyString(), trimmed, so the server's own message reaches the run's error reporting. Checking the byte count against the listed size could also catch a short read, but the reply is the authoritative signal and costs nothing extra.

The upload-side closeTransfer(OutputStream, String) probably needs the same review. A test can use an FTP server whose downloads of certain files end after a few bytes with an error. It should assert that syncing such a file reports an error and does not quietly leave a partial copy.